When emoticon codes in message text are turned into image spans, the span flag and the image alignment are passed as bare numbers (33 and 0). A comment is the only thing explaining what they mean. Readers should be able to see the meaning directly in the code, so the behavior is clear and harder to change by mistake.

In the loop that builds the emoticon `SpannableStringBuilder`, each code becomes a `SpannableString`. An `ImageSpan` covers the code's full length. Copying the result as plain text therefore still yields the code. Today the alignment is the literal 0 and the span flag is the literal 33. A comment above says these are ALIGN_BOTTOM and SPAN_EXCLUSIVE_EXCLUSIVE. That comment can drift from the values, and the bare numbers hide the intent.

I'll use the framework constants `ImageSpan.ALIGN_BOTTOM` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which makes the first half of the comment redundant. I'll keep the sentence about the span covering the code text, because it explains a choice the constants don't. This needs an import of `android.text.Spanned`. The values the constants stand for are the ones the comment names, so rendering and copy behavior should stay exactly the same. A check can confirm that a message with an emoticon still shows bottom-aligned and still copies back as its code.